The pull-down web page card has three problems. In night mode its page screenshot shows at full brightness, even though the colour placeholder used without a screenshot already follows the theme. If the image load finishes after the timeout has already removed the card, the card is shown anyway. And if the user touches the card and lifts without dragging or clicking, it never dismisses itself. The screenshot should be dimmed at night, late loads should be ignored, and a plain touch should leave the timeout running.

The card draws its screenshot in two places: the full view and the left-rounded version made with BitmapUtils.roundCorners. In both, the bitmap branch only sets the image. The else branch already asks ThemeModeManager for night mode to choose its placeholder colour, so only the real screenshot ignores the theme. I will set the image view's alpha in both bitmap branches, 0.46f at night and 1f by day. I set 1f explicitly, not only when it is night, so that a later redraw after the user switches back to day mode brings the image back to full opacity.

The image loader calls showBitmap or showError, and both call showCardView unconditionally. When the timeout fires first, the card is removed and never bound or marked as shown, so a late callback would show a card that no longer belongs anywhere. Checking getParent() before showCardView is the least intrusive guard. Both callbacks still store pageBitmap, which is harmless. Cancelling the request on removal would also work, but that depends on the loader's API, which I would still need to check.

On ACTION_UP without a drag, nothing happens at the moment. Going by the comment I am adding, DOWN stops the pending timeout, so a tap that does not become a click leaves the card on screen for good. When pullModel exists and getDismissDelay() is not 0, I will call dismissDelayed with that delay again. A click that follows replaces this timer. Tests should cover the alpha in both modes and both layouts, a late load after the timeout not showing the card, and a touch-and-release still dismissing after the delay.